When the HDFS REST address is configured with hostnames instead of IP addresses, the client builds URLs with the hostname wrapped in square brackets, as if it were an IPv6 literal. Such URLs are invalid, so calls to HDFS fail. The same mistake affects the Hadoop and Spark REST clients. Hostnames and IPv4 addresses should be used as given, and only IPv6 literals bracketed. Separately, the lazily created client instances should not be seen half-built when several threads first ask for them.

Today reload takes the master host, or each part of a "#"-separated pair, and brackets anything that fails NetUtil.isValidIpV4Address. That is fine for IPv4 and IPv6 literals, but a hostname also fails the IPv4 test, so it becomes "[host]". The fix is to flip the test: bracket only when isValidIpV6Address is true and otherwise keep the string as is. That covers IPv4, hostnames and IPv6 in one rule. I apply the same rule to HadoopRestClient and to SparkRestClient.addressParser so the three clients agree. The port is still taken after the last colon, so an IPv6 host like "fe80::1" keeps its inner colons.

getInstance has a second problem. It calls reload only when both instance and instance2 are null, with no lock. reload sets instance first, so another thread can see instance set and instance2 still null, skip reload, and then fall back to a null instance2 when the active probe fails. I will check only instance under double-checked locking on the class, and have reload build instance2 before instance, so a non-null instance means the pair is complete. In single-master mode instance2 stays null, and isSingleMaster keeps it from being used. Whether the fields are volatile still needs a look, because the double check depends on that. Tests should check that a hostname and an IPv4 address stay unbracketed, an IPv6 host is bracketed, and the port is parsed correctly in both single and dual setups.